The Bible one-finger gesture modifier no longer compiles against the reworked word-activation and gesture helpers. The segment type, the settings parameter of the word-action lookup, and the content-offset coordinates of the scroll-word activation have all been renamed. The gesture code needs to follow those renames so tap and long-touch word activation keep working as before.

Inside bibleOneFingerLiftGestures, the modifier still collects the drag into a list typed as BibleOneFingerLiftGestureSegment. It calls bibleWordActionForActivation with an actions argument and activateBibleScrollWordAt with localXPx and localYPx. The neighbouring helpers have been reshaped: the segment type is now GestureSegment, the lookup takes settings, and activation takes contentOffsetX and contentOffsetY. So the call sites fail to compile. The fix is to rename at the call sites and not add shims, because the values passed are the same.

X is still the start position minus the content origin. Y is still the scroll offset plus the start y, matching the comment that y=300 with scrollY=1200 looks up line position 1500. The early return when no action is configured also stays.

Since this is a pure rename, I'd rather not touch behaviour. Other callers of these helpers probably need the same rename and are worth a search. A test should check that a tap at a known position and scroll offset activates the word at the summed content y, and that no activation happens when the settings give no action.